NewRootAction and the other navigation actions refer to Kotlin's unit value, continuations, suspend lambdas, debug metadata and function types through short, unclear names such as ky.Unit, oy.Continuation, qy.SuspendLambda and vy.Function3. They also call an unexplained helper, d_2.m1. These classes should use the standard Kotlin runtime names, so they build against the normal stdlib and can be read and maintained. Navigation behaviour must not change.

NewRootAction is a suspend lambda taking three arguments. Each `invoke` call creates a new instance, stores `deps` in `state` and runs `invokeSuspend`. That method first passes the incoming result to `d_2.m1`. It then asks `$routerProvider` for the `AppRouter` for those deps, calls `newRootScreen` with the captured `$screen`, and returns `Unit.a`. The helper is called where the Kotlin runtime normally rethrows a failed result, so I'll replace it with `kotlin.ResultKt.throwOnFailure`. `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function1` and `Function3`.

I could keep the short names and add a mapping layer, but that keeps the unclear names in place, so I'll refer to the stdlib directly. The `@DebugMetadata` values stay exactly as they are. The per-call instance, the router lookup on every run and the single `newRootScreen` call must also stay as they are. ExitAction, BackToRootAction, ReplaceAction and the permissions and booking NotifyParent actions follow the same pattern, so they change together. Other users of these names probably still need checking. A test should invoke NewRootAction with a stub router provider and check that `newRootScreen` receives the captured screen and that `Unit.INSTANCE` is returned. It should also check that passing a failure result to `invokeSuspend` throws before the router is touched.